Our Robolectric test Javadocs start with requirement tags such as "SHOP-2:" or "SHOP-5 / PAY-1:". Nothing in the project explains or tracks these tags, so they only add noise. Each doc comment should describe just the behaviour its test checks, and read cleanly without the tag.

In StoreAddressActivityTest, two test methods have Javadocs that begin with "SHOP-2:". They are addressSavedWithPoint, which geocodes a region and street and hands back the address with its codes and map point, and emptyStreetIsRefused. The rest of each sentence already says what the test checks. So I drop the prefix and capitalise the first word, and the meaning stays the same. I don't rename any test and I don't touch any assertion.

The same prefixes appear across the shop-flow tests: payment, invoice, audit, guide and order list. They also appear in the SMS-login test, which uses "LOGIN-2". I clean all of these in one pass so no tagged comment is left behind. In one place the tag carries meaning. It is "SHOP-3 from LOGIN-2" in the SMS-code login test. There I reword the comment so it still says the flow starts from SMS-code login. This is comment-only, so no new test is needed. Compiling and rerunning the suite should show no change.